NetworkIdProbe does not build: its constructor runs a null check on the application before calling super, which Java does not allow, and it depends on runtime helper classes for null checks and the companion marker. It needs to compile consistently with the other Wi‑Fi probes.

Today the NetworkIdProbe constructor calls NullChecks.checkParameter on the application before super(application). Java requires the super call to come first, so the class fails to compile. The file also imports ConstructorMarker and NullChecks from a runtime package, which probably is not meant to be relied on, since the sibling probes (RttProbe, P2pProbe, SsidProbe and others) are moving to kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. I'll make the same switch here. The companion constructor then takes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter with the same StringLookup argument, placed after super(application).

One edge case: with the check after super, a null application reaches WifiProbeBase first. That base constructor may throw a different exception or none at all, so it still needs a look. A test should construct NetworkIdProbe with a valid Application and confirm it succeeds, and it should pin down what happens when it is given null.